The date-range helper in the house order list uses names like dat1, dat2, dt11 and dt22, so a reader cannot tell which value is the start and which is the end. The names should say what they hold, with output and behaviour left exactly as they are.

Right now getDate takes two strings, parses each with the yyyy-MM-dd format into Date objects, reformats them as yyyy.MM.dd, and joins the two with a hyphen. The names dat1/dat2, dt1/dt2 and dt11/dt22 only say "first" and "second". Readers have to trace the call site to learn that the first is the start of a range and the second its end. I want to rename the parameters to beginTime and endTime, the parsed dates to beginDate and endDate, and the formatted strings to begin and end. The same kind of renaming is probably going on in other classes, for example the QR content and image-loader callback arguments.

I keep the logic exactly as it is, including its edge behaviour. If parsing fails, the ParseException is still printed and the method can still return "null-null". Changing that would be a separate behaviour change, not a rename. Callers pass arguments by position, so nothing else needs updating. A test would check that "2020-01-02" and "2020-03-04" still produce "2020.01.02-2020.03.04".